Parts of MultiExtensionService are needlessly hard to read. sendNotif takes parameters named pname and mensaje and then copies them into locals. onStartCommand uses one-letter parameter names and keeps a temporary it never needs. Both methods should read cleanly while behaving exactly as they do now.

Right now sendNotif(String pname, String mensaje) copies its arguments into displayName and message and uses only those from then on. The copies add nothing, and the mixed naming, with one name in Spanish, is confusing. The doc comment just above already talks about inserting a notification, so naming the parameters displayName and message lets the rest of the body work unchanged. onStartCommand(Intent i, int f, int id) stores super's result in retVal and returns it untouched. I'll give it the conventional names intent, flags and startId and return the super call directly.

This is cleanup only. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The behaviour to keep is that the notification still goes in with the same title and text, and that onStartCommand still returns whatever super returns. The unneeded Preference cast in AccPreferenceActivity is the same kind of tidy-up.